List rows in the app's RecyclerView screens, including both lists in YongcheActivity, do not lay out as their item layouts describe. Width, height and margins set on each item's root view seem to be ignored. The rows should render with the sizes and margins their layouts declare.

Both adapters in YongcheActivity build each row in onCreateViewHolder by inflating keyonglist_item2 or keyonglist_item with a null root. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the item's root are dropped. The RecyclerView then applies its LayoutManager's default params, which is probably why rows wrap their content instead of filling the width. The same pattern appears in the other activities' adapters, so I'm fixing it the same way everywhere.

The fix is to pass parent with attachToRoot set to false. The parent supplies the correct LayoutParams, and RecyclerView stays in charge of adding the view. Passing true would attach the view right away and make RecyclerView fail when it adds the child itself. A test, or a manual check, should confirm that an inflated item's LayoutParams match the widths and margins in its XML.